String resource lookups are written several different ways across the codebase. Some go through the full `StringResources` name and some go through other references. That makes them hard to scan and search. The wanted outcome is for every string lookup, including the best-price label on the Pro screen, to go through one consistent reference.

In `ProActivity.initViewsCoroutine`, the best-price label is read with `context.getString(StringResources.best_price)` inside a `withContext(Dispatchers.Main)` block, after `MyApplication.instance.appContext!!`. The other files touched alongside this one use `ResString` as an import alias for `unnamed.StringResources`. I want this file to follow the same convention. I'm choosing an import alias over renaming the class because it keeps the underlying class and every other caller untouched. That makes the edit purely syntactic.

The existing `StringResources` import stays. Whether anything else in this file still uses that bare name needs a look before either import is dropped. A Kotlin file can hold both the plain import and the alias, and `ResString.best_price` resolves to the same value, so the text bound to `textViewProLifetimeDiscount` should not change. Plan 1 preselection and the main-thread dispatch are not affected. A test only needs to confirm that the label still shows the best-price string.